In SkuUserInfoActivity, the method that uploads the cropped and compressed profile image is named uploadImage5, which is unclear and suggests numbered variants that don't exist. Please rename it to something descriptive so the crop-result flow is easier to read and maintain, with no behavior change.

Today the crop result handler takes the crop result URI and resolves it to a path with UriUtils.getPath. It compresses that path with BitmapUtils.compressImageUpload and passes the compressed path to uploadImage5. That method shows a loading dialog ("正在上传...") and builds a File from the path. The file is then sent under the "aFile" form field. The trailing "5" carries no meaning, and a reader may hunt for uploadImage1 through 4 or wonder which variant is current. I'm renaming it to uploadImage. It's private, so only callers inside this activity need updating. The crop-result call site is the one I know of, but I still need to check the rest of the class.

Before settling on the name, I should confirm no other method in the class already has the signature uploadImage(String). That would cause a compile clash. An existing overload with different parameters would also make calls confusing. This is purely a rename with no behavior change. A test, if any, only needs to confirm that a successful crop still triggers the upload with the compressed path. The error branch should still show the Crop error toast.